Screens in the app send no page-level performance data to the APM agent. The agent is now started from the application. Without build-time instrumentation, though, nothing tells it when each Activity is created, started, resumed, paused, stopped or finished. We want every screen that extends the shared base activity to report start and end timings for these lifecycle steps. That way slow page loads and transitions show up in monitoring.

Today BaseActivity only overrides onCreate, where it calls super and stores the context. The other lifecycle methods go straight to FragmentActivity, so nothing observes them. The APM SDK normally gets these hooks from build-time instrumentation. We are not using that, so the base class has to report by hand. Every screen probably extends BaseActivity, which makes it the one place that covers them all. The alternative, registering ActivityLifecycleCallbacks on the Application, only fires as the phase runs or completes (Pre/Post variants need API 29), so it cannot bracket the time spent inside each super call.

I hold ActivityMonitor.getInstance() in a field. I wrap onCreate, onStart, onResume, onPause and onStop with a record call before super and an …End call after it, passing getClass().getName() so the concrete subclass is reported. onRestart and finish get only a start mark. In onCreate the end mark is recorded right after super and the context assignment. Subclasses that do more work after super.onCreate will therefore have that work fall outside the measured span; that needs a check. The agent is started synchronously in DHJTApplication, so the first activity's onCreate should already be recorded. The fragment equivalent goes into TaskFragment. A test should confirm each lifecycle step emits its marks in order with the subclass name, and that finish is recorded.